The factory classes fetch their dependencies by calling a method named ew on each provider, and the javadoc of each factory refers to ew as well. That name is unclear. The factories themselves already expose get(). Providers should be read through the same standard get() accessor so that the code and its documentation are consistent and readable.

Right now TranscodeHandlerProvider.get() builds its result by calling ew() on the clock, ad-cue, executor and player-factory providers. It casts the clock, ad-cue and executor results, and the player-factory provider is cast to PlayerFactoryProvider first, with its result left uncast. The class javadoc also says every call to ew creates a new Preprocessor and FrameCallback. The factory's own entry point is already get(), so the mixed naming is confusing. The consistent fix is to have providers expose get() and call that everywhere, rather than keeping ew as an alias. The same rename applies across ProviderFactory5, InnerTubeRequestClientFactory and probably other factories, and the javadoc mentions need updating too.

I leave the casts, the argument order and the odd leftover statements untouched, such as the discarded getFullHdHeight().intValue() and the Optional.empty() calls. The goal is a pure rename with no change in behaviour. I still need to check that PlayerFactoryProvider and every other concrete provider actually declare get(). A test should confirm that each factory still builds a fresh object per call using the same provider values.